There is no test showing that, in Sotka's product config, deleting a request at the server takes the tunnel down at the next background config refresh. That behaviour is user-visible: the app should go back to its "connect" state and the scheduled refresh should stop. It needs coverage. The current way of starting WorkManager in tests also falls short. It relies on a process-wide provider, so a second test that needs WorkManager would share state with the first. And its scheduled work cannot be moved forward in time, so a periodic refresh never actually fires during a test.

Right now the one test that needs WorkManager, whileConnectedTheConfigRefreshIsScheduledAndTheEndingServiceCancelsIt, starts it by calling Robolectric.setupContentProvider(InitializationProvider::class.java). The comment there explains why: Android creates the manifest's providers at startup and Robolectric does not. That test only checks that the refresh is scheduled and then cancelled. It never needs the periodic work to run, so the wall clock WorkManager uses by default has been good enough.

I now want a test that lets the refresh actually run. The test connects in Sotka's config and deletes the request at the backend. It then expects the next refresh to notice the deletion and stop the tunnel. Two problems follow from the provider approach. First, Android runs that provider once per process, while Robolectric keeps one process across tests. A second test would either reuse the first test's WorkManager and database or try to initialise it again. Second, the interval comes from config_refresh_interval_minutes, which is set to 20. WorkManager decides whether periodic work is due from its Clock, and the default clock is wall time. Idling the main looper therefore never makes the work due.

My plan is a startWorkManager helper. It builds a fresh WorkManagerImpl for each test and installs it through WorkManagerImpl.setDelegate. The Configuration gets a clock of System.currentTimeMillis() plus SystemClock.uptimeMillis(). Under Robolectric, uptime is the main looper's clock, so shadowOf(mainLooper).idleFor(...) pushes WorkManager's notion of time forward too. I keep the wall-time part so timestamps stay realistic. Both tests call the helper, and the old provider call and its import go away. I considered a test-only WorkManager driver, such as the work-testing artifact, but that would mean a new dependency. It would also replace the scheduler the product code actually uses, and I would rather exercise that scheduler.

The new test sets the same remote-config defaults as the existing one. It also loads a Koin module with DynamicBrandingSupport(setOf("uboost")) and activates a StoredProductConfig for "sotka" with EncodedRequestConfig pointing at server.baseUrl. After that it signs in, connects, runs the started ConnectionService and waits for the disconnect label. Then it calls server.backend.deleteRequest(requestId). Inside compose.waitUntil(10_000) it idles the looper one minute per poll until GoBackend's currentTunnel is null. Advancing in small steps, rather than jumping 20 minutes at once, lets each pending step run: the worker, the network response, and the service tearing down. I should still check that the uptime-based clock starts close enough for the first period to fall within that 10-second budget of polls.

The test should pin three things. The tunnel must be gone, meaning currentTunnel is null. The UI must show the "connect" label again. And the single unique work named config_refresh_work must be CANCELLED, which proves that ending the service cleans up the schedule the same way the existing test already checks.